When the H-field boundary description is built for a scattered-field formulation, it shows a -2jβ n × (H₀ × n) source term on the right-hand side whenever the source is (H). For scattered-field cases the right-hand side should read 0. The displayed equation is wrong today.

This branch runs when the dependent field is not the E field and equform is not "ScE". It builds the left side of the low-reflecting or matched boundary condition in terms of fieldexp. The right side then depends on mbsource. If mbsource is "(H)", the code appends the -2jβ n × (H₀ × n) term. Only the else branch checks isSc and writes "0". So a scattered-field setup with an (H) source never reaches that check. It shows an incident-field source term even though the scattered-field boundary has no such term.

The narrowest fix is to require !isSc on the "(H)" condition. Scattered-field cases then fall through to the existing isSc check and get "0", and the other else paths stay as they are. I could reorder the checks to test isSc first, but adding the guard keeps the structure intact. A test should pin down that isSc together with mbsource "(H)" produces "= 0". It should also confirm that the non-scattered "(H)" case still shows the -2jβ term.